When the launch popup is shown, its impression is tracked, but sending it right away depends on a shared generic job class that also carries the invite screen's job. The popup's impression flush should be its own clearly named job, so the shared class can be dropped.

Right now, when the popup becomes visible, LaunchPopupController copies the UI state, pushes it into stateFlow, and launches a coroutine through ea.w_2.s. It builds that coroutine as n1_2 with kind 9. n1_2 is a catch-all handler, and its kind 10 belongs to the invite screen. Only that integer says what runs. For kind 9 the job sends the queued analytics events (sendQueuedEvents), so the impression tracked next goes out immediately. I want a dedicated job for this, taking the controller and an unused continuation, whose body just calls sendQueuedEvents. I keep the launch arguments (scope, null context, the value 3) and the order of the trackEvent call exactly as they are.

The n1_2 import goes away. Other callers of n1_2, probably the invite screen, still need a look. One related test imports SuspendTask and needs it moved from app.coroutine to app.coroutines. A test should check that showing the popup emits the updated state, records an "impression" event, and sends the queued events.